Robolectric tests that drive the game screen need Compose content in the activity and in open dialogs to measure and report back. Those canvases only do so when they are drawn, and nothing draws them. Tests need a way to run a few device-like frames.

AppDriver already gives the tests startApp, settle, dialogs and the click helpers. Settling only idles the main looper, though, and Compose canvases that measure while drawing never report their size until a frame is actually drawn. So the new X01 game tests would stall waiting on layout that never arrives. I'll add an extension on MainActivity that draws frames. For each frame it takes the activity window plus the window of every dialog in AppDriver.dialogs(). It draws each decorView into a Canvas backed by a fresh ARGB_8888 bitmap of the view's size, then settles twice. I'm doing several rounds, four by default, because one draw can trigger a relayout that needs another frame.

A window that hasn't been laid out yet has zero width or height, and Bitmap.createBitmap rejects that, so I skip those windows. Dialogs whose dialog or window is null are dropped as well. The drawing needs real rendering, so the test class runs in NATIVE graphics mode. There is a related issue: reading saved match data sets the rivals' LiveData values, so the load in BaseGameViewModel has to move to Dispatchers.Main. A test should play X01 through the keypad and dialogs, calling drawFrames before asserting on dialog content.